The title web screen still sets up its toolbar through the Zigzag-specific helper setZigzagToolbarWithTitle. The toolbar helper is being made general, so this screen should use the shared one. The screen must still show the page title in the toolbar as it does today.

TitleWebFragment overrides showTitle from OfferwallWebFragment. It casts the host activity to AppCompatActivity, and if that works it calls setZigzagToolbarWithTitle. The call passes Resources2.Id.toolbar, the title, and false. The helper is being renamed to setToolbarWithTitle in the same zigzag.ext package, so this call site and its import both have to follow. I keep the arguments exactly as they are. I assume the renamed helper has the same signature and behaviour, but I still need to check that the final boolean means the same thing as before.

The safe cast stays in place, so a host that is not an AppCompatActivity still quietly does nothing. Other callers of the old name probably exist elsewhere and need the same update, or the build will fail. A test should check that showTitle puts the given title on the toolbar with the same options as before.